The Robolectric acceptance tests, starting with AccountsTest, fill the test output with noise from the app and the stubbed services. That makes real failures hard to spot. Every test class should run quietly, with the same behaviour applied the same way in each one.

AccountsTest runs under RobolectricTestRunner with a StubServer and an XMPP connection. Nothing holds back the output those produce, so each run prints a lot that has nothing to do with whether a test passes. The sibling classes (NetworkTest, LocationTest, GroupChatTest, HubTest, MallTest, ChatTest and others) have the same problem. I want one shared switch, not per-class setup code.

I'll expose it from the Screens helper as Screens.quiet(), returning a JUnit TestRule, and declare it in AccountsTest as a public final field annotated @Rule. A rule fits better than code in each @Before. It wraps every test, including its setup, and it can restore the previous state when the test ends even if the test fails. That restore step matters because Robolectric reuses the JVM across tests.

To add the field I need imports for org.junit.Rule and org.junit.rules.TestRule. No assertions in AccountsTest change. The check is that the suite passes exactly as before, with less output.